The discover screens' tests press buttons in ways a user cannot. The trailers test lays out the list by hand and calls performClick on the play button. Nothing checks whether the "Play" word is something a finger can hit, or whether it reads against its button. The list search screen has no test at all for ticking a row and then opening its settings. We want both screens tested the way a user meets them, in both the black and the white theme. The words must be legible and the mark must show ticked or not, so that regressions in wording, touch targets or contrast are caught.

Today the trailers test seeds two movies: one ten days old with a YouTube trailer, one thirty days ahead. It waits for a single row, then measures the RecyclerView at zero by zero, lays it out at 1000 by 2000, and calls performClick on R.id.play_button in the first child. That proves the click listener starts YoutubeTrailerPlayerActivity with "yt42". It does not prove that a word "Play" is shown where a finger lands, or that the word can be read on what its control draws. The hand layout also hides how the list is really laid out.

The host helper already has fingerOn, which takes a word and motion actions. It also has contrastOnControl, which compares the text colour with what lies behind the view's middle. I will use a finger down and up on "Play" in place of the manual layout and performClick. I will assert the returned TextView's contrast is at least 4.5. That contrast is only meaningful with real drawing, so the test gets @GraphicsMode(NATIVE), the same as the duplicate-warning test in the search-and-add tests. The asserts on the started activity's class and the "YoutubeVideoId" extra stay as they are.

For list search I need a tick that works like a finger. Clicking select_button directly, as the search-and-add test does now, misses the two things a user relies on. One is the "Select" word being present and shown. The other is the select_button_icon mark changing from an empty box to a filled one with enough contrast. I am adding a tick helper to the host. It takes a lambda that finds the row again after each change, since rows rebind. It draws the icon's drawable into a 24 by 24 bitmap and finds the first ColorDrawable colour from the icon up its parents. It touches the visible "Select" word until the centre pixel becomes opaque. It then checks that the first mark was transparent at the centre, and that every mark's edge pixel reaches 3:1 against that background. I will switch the search-and-add loop to this helper too, and rename that test to say titles are ticked by their word.

The new test registers "bob" and seeds a movie and a list titled "Best westerns" created by bob. Then it loops over BLACK and WHITE. In each pass it sets the theme, restarts and syncs. It opens the lists drawer item, then the main and left floating buttons. It waits for SearchListFragment, searches "western" in the toolbar, and waits for one result. It ticks that row by title. Then it finds the single "Settings" word in buttons_for_selection_panel, asserts contrast at least 4.5 with the theme in the message, and touches it. Last, it expects PersonalizationPromptFragment to be shown.

Edge cases to watch: the row has to be found again inside tick, because rebinding replaces the views. "Settings" has to be unique in the panel, or single() fails. Contrast needs native graphics. The new test has no GraphicsMode annotation on the method, so I still need to check whether the class or configuration already runs natively. If it doesn't, the contrast and the tick's checks won't mean much.